The wishlist list adapter is written against names that are unclear and do not appear to match Glide's public API: a request-options type with a short odd name, single-letter methods, and a disk cache constant with a one-letter name. As a result the file probably does not build or read sensibly. The adapter should use Glide's normal, readable calls, with the same placeholder, error image, disk caching and 400×400 sizing, so wishlist rows keep loading product pictures.

Right now the constructor builds `imageOptions` from a type called `com.bumptech.glide.r.e_2` and chains `.a(...)`, `.b(...)`, `.a(DiskCacheStrategy.c)` and `.a(400, 400)`. In `onBindViewHolder` it calls `Glide.e(context).a(...).a(holder.imageView)`. None of these names say what they do, and they probably do not resolve against the Glide library the project depends on. The same kinds of unclear names show up elsewhere in the codebase, including `DiskCacheStrategy.c` and `getSupportActionBar().c(true)` in ProfileActivity, so this is one part of a wider cleanup.

From the arguments I read the intent as follows. The same product placeholder drawable is passed twice, so those calls are the placeholder and the error image. The `(400, 400)` call is a size override. The cache call sets a disk cache strategy, which I take to be DATA, the same value I am using in ProfileActivity. So I declare the field as `RequestOptions` and import it. I build it with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `override(400, 400)`, and the bind path uses `Glide.with(...).load(...).into(...)`. I keep the structure as it is and don't redesign anything, so the behaviour stays easy to compare.

The null-image branch still loads the placeholder drawable explicitly, so a recycled row never shows the previous item's picture. That has to keep working. The bind calls never pass `imageOptions` to the request, so it is worth a separate look to see whether it is meant to be applied there. A test should check two things: a non-null `getDisplayImage()` loads into the row's image view, and a null one shows the placeholder even on a recycled holder.